The sell form has two problems. Pictures added to the detail grid are never sent with a submitted lot: the request carries "暂无" or an empty string in their place, so the buyer-facing details lack them. Also, when a cover picture's upload fails on the network, the form behaves as if a cover were there. The add tile does not come back, and submitting can get past the "请上传酒封面图" check with nothing uploaded. Uploaded detail pictures should be submitted for both form types, and a failed cover upload should leave the form as if it had never been picked.

In the activity, the submit handler builds the cover string and the text details. For addType 1 it then calls toAuction with "暂无" in the slot for detail pictures, and for other types it passes "". The map that toAuction builds has no pictureDetails entry at all. So whatever the user adds to recyclerViewDetail is uploaded and then ignored. On the cover side, the upload's onError only prints the stack trace and cancels the progress dialog. The temporary file name added to imageListBanner when the picture is picked probably stays there. The adapter then shows a tile with no add slot, and the cover check sees a non-empty list.

For the details, I'll use the same pattern the cover uses. I'll take imageListDetail, drop the empty add-slot entries, and join the rest with commas, which gives "" when there are none. I'll pass that string for both types, since the detail grid is visible in both, and put it into the map as pictureDetails. For the failure, onError will act only when isBanner is true. It removes compressFile.name from imageListBanner and adds back the "" slot if the list has fewer than 9 entries and none is empty. Then it notifies the recyclerViewPic adapter. The guard stops a second add tile from appearing if one is already present. I could instead reset the whole list, but that would throw away covers that did upload. The detail grid's own error path probably needs the same look separately.

In the test, I'll extract the bitmap-writing into picture() and give addCover a grid id, defaulting to R.id.recyclerViewPic, so the same helper fills the detail grid. The full-form test adds one detail picture after the cover and asserts that the stored lot's pictureDetails contains "/pm/files/", next to the existing picture assertion. That shows the uploaded URL is what gets submitted, not a local name.

The failure case goes into the addType 1 test, before the real cover is added. I'll swap form.retrofitService for AppTestSupport.offline and pick a picture on the cover grid's add tile. Then I'll wait until imageListBanner is exactly listOf(""). That pins down both the removal of the temporary name and the single restored slot. Committing must still toast "请上传酒封面图". Afterwards I restore the real service from RetrofitHelper.getInstance(form).server, and the ordinary addCover must succeed, which proves the restored add tile works.